When a page makes a request that needs HTTP basic authentication, the login dialog names the page the user is viewing instead of the host that asked for credentials. If a page on one host loads something from another host that asks for a login, the user is told the wrong site wants their username and password. The dialog should name the host that is actually asking.

In BrowserWebViewClient, onReceivedHttpAuthRequest builds a BasicAuthenticationRequest from the handler, host and realm. For the last argument it passes the WebView's current url, and it falls back to host only when the url is null. That last argument is probably what the dialog uses to describe who is asking. So while a tab shows a page on one host, a challenge from any other host is shown under the page's host. The fix is to pass host in that position as well. I don't want to parse the host out of view.url, because the url belongs to whatever page is loaded and says nothing about which request hit the challenge. The host that WebView hands to the callback is the right source, and it needs no null handling. I still need to check what else reads that field, in case something relies on it holding a full URL.

For the test in BrowserTabFragmentTest, I open the browser on an intranet URL and call the fragment's webViewClient directly with a different host, "files.example", and a realm. The handler is a Robolectric Shadow.newInstanceOf(HttpAuthHandler). Then I wait for the dialog and assert that httpAuthInformationText reads exactly "files.example requires a username and password." This pins down that the challenge host is shown, not the page's host.